Three tests (catalog, customers, articles) each repeat the same long sequence. Each opens settings, opens a display-type dialog, drags a field onto a place and accepts. The copies have already drifted: the customers test never waits for the app to go idle after accepting. I want one shared way to do this, so the tests read as intent and stay consistent.

Today each test taps btn_setting to reach SettingActivity, clicks the dialog's button, and finds the fragment by tag. It then dispatches `drop(...)` from the source view onto the target place, clicks btnAcceptDialog, and finishes settings. The articles and customers tests then use the field's text. The catalog test passes a ClipData carrying the field's id as "item_id", because that dialog's drag reads the id from the clip. The others pass no clip. The customers copy skips `idle()`, so its accept may not have settled before the list is checked.

I'll put an AppDriver extension next to `drop` in the shared file. It takes the hub, the button id, the fragment tag, the field id, the place id, and an `idInClip` flag that defaults to false. It returns the field's text as a String, which gives callers the word directly without keeping the view. I look the fragment up as a plain androidx Fragment, so the helper needs no knowledge of each dialog's class and the tests can drop those imports. The helper always calls `idle()` before finishing settings. The catalog's source is a layout, yet I cast every field to TextView. That needs a look, because `text` will fail if layCatalogPrice isn't a TextView. The existing assertions on the returned word, such as the ARTICLE_PROPERTY_VALUE3 check, should keep passing.